The chosen-sounds adapter still drives playback through the old player and play-info accessors, while the rest of the app now uses the unified music player and playback-mode manager. Tapping a chosen track should stop, play and handle the pay limit through the current playback stack, consistent with the other adapters.

Today the click handler in ChossenNewAdapter checks whether the tapped bean's unique id equals getCurrentUnique() and whether the player is playing. If so it calls stopPlay() and getPlayInfo().stopPayLimit(). Otherwise it rebuilds playList with the single converted bean and calls play(playList, 0). If getNeedPay() is true it starts the pay limit through getPlayInfo() and starts NaturePlayJobIntentService with true; if not, it starts the service with false. The sibling adapters (ChossenItemAdapter, BoughtMusicAdapter, CombineAdatper) are moving to getMusicPlayer().stop()/playList() and getPlaybackModeManager(). This file has to follow, because the old names are probably going away, so it is a rename onto the new API rather than new behaviour.

I keep the ordering here as it is: play first, then the pay limit and the service. ChossenItemAdapter sets up the pay limit before playing and also calls stopPayLimit() in the free branch. I will not fold those differences in now, but they probably deserve a look. A test should check that tapping the current playing track stops it and calls stopPayLimit, and that a pay track starts the limit and calls the service with true.